Several Robolectric test classes repeat the same code. Each one picks a drawer entry by fetching the NavigationView's menu, performing the item and idling the main looper. Several also read the stub server's config.json inline. I want each of these steps written once and shared, so that tests stay short and consistent and one fix covers them all.

Today ConfigTest's openSettings casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction for nav_home and then nav_config, and idles the main looper. InfoTest and ContactTest write the same three steps out inline in setUp. MainScreenTest has its own private choose helper doing the same thing. StartupTest, MainScreenTest and HomeTest each read stubs/data/config.json with Files.readAllBytes and the "UTF-8" charset name. I am moving choose into TestHost, next to launchMain, and adding a config() reader that uses StandardCharsets.UTF_8.

The idle after the menu action has to stay inside the helper. Without it, the fragment transaction has not run when the test reads the screen. In ConfigTest, the choose calls keep the nav_home-then-nav_config order. The file's imports for Looper, Menu and NavigationView are then unused, so they go. The shadowOf import stays, because other code in the file probably still uses it. The existing tests should keep passing, though ConfigTest now also idles the main looper between nav_home and nav_config.